The PresenterFactory for PublishPresenter is written against unclear short-named types (mi.c_2, mh.a_2, mi.e_2) and a method called b(). It should instead use the standard Dagger factory, members-injector and provider API, so it is readable and fits the rest of the injection code.

Today PresenterFactory implements mi.c_2, holds an mh.a_2<PublishPresenter>, and exposes b(). That method calls createPresenter(), which builds a new PublishPresenter and passes it with the injector to mi.e_2.a. The static create method returns an mi.c_2<PublishPresenter>. What these short names mean is unclear from the names alone. From how they are used, they probably match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with b() playing the part of Provider.get(). So I am swapping in the fully qualified dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and renaming b() to get().

I keep the behaviour the same: one fresh instance per get(), the null assert on the injector, and the create() helper. The sibling factories in this package, and others like DiscoveryPresenterFactory, need the same change, so all callers of b() need a look, because they must now call get(). A test should check that get() returns a new, injected PublishPresenter on each call.